The shared click listener that handles actions across the drawing, puzzle, profile and dialog screens is hard to read and maintain. Its null checks call helper methods with single-letter names, so nobody can tell what they verify. The storage-permission dialog pulls its confirm handler from a stray package outside the app's callbacks package, and its cancel button relies on a generic no-op listener whose name does not say what it does. Please bring this listener in line with the clearer naming used elsewhere, with no change to what any click does.

Every branch of `onClick` in this listener casts `this.target` to the expected activity, fragment or dialog and checks it for null. That check is written as `Intrinsics.f(x, "this$0")`. The uninitialized-canvas path calls `Intrinsics.m("gameCanvasView")`, and the upload dialog's context check is `Intrinsics.e(context, "context")`. These letters tell a reader nothing. What they check can only be worked out from the string arguments and from where they sit. I want each call to name what it does: `checkNotNullParameter` for the `this$0` receiver checks, `throwUninitializedPropertyAccessException` for the canvas field, and `checkNotNullExpressionValue` for the context.

The context case needs care. `uploadWorkDialog.getContext()` is the result of a call, not a parameter, so the expression-value check is the right one there. I'm not switching it to the parameter variant just to make every line look the same. The string arguments stay as they are, so any failure message still names the same thing.

The canvas branch keeps `throw null` right after the uninitialized-property call. That helper always throws, but the compiler can't know that, and the statement closes the branch without a fall-through. The existing comment about the null throw still applies, so I'm leaving it.

The storage-permission branch builds an `AlertDialog` whose confirm button uses a listener imported from a bare `callbacks` package. Every other dialog callback here comes from `app.fendano.callbacks`, so I'm moving it to `PermissionDialogListener` in that package. It keeps the same constructor arguments: the activity, the permissions array and `0`. The cancel button currently gets `DialogNoOpListener.INSTANCE`. The neighbouring listeners each bring their own do-nothing handler (`ConfirmDialogClickListener`, `DialogClickListener`, `DismissListener.DISMISS`). I want all of them on one class with two named instances, `NO_OP_CANCEL` and `NO_OP_DISMISS`, so a reader can tell which variant a button uses. This dialog's negative button takes the cancel variant.

I'm not touching the logic in this branch. The permission check after `show()` still runs right away at click time, and the existing comment still says what it does. That also holds for the upload dialog storing the literal "null" when a field is missing, and for the nickname being saved before the callback runs. Those are separate questions and don't belong in a naming cleanup.

Elsewhere, the sibling listeners need the same null-check renames, and their dialogs move to `DialogNoOpListener`, except the sticker-unlock dialog, which keeps `DialogDismissListener.FIFTH`. Some of them currently build dialogs through `n3.b` or a custom `ConfirmDialogBuilder`, and they switch to `MaterialAlertDialogBuilder`. The old no-op listener classes should probably be deleted once nothing imports them, but I still need to check that no other caller is left. The old `callbacks.PermissionPositiveListener` needs the same check before it goes.

Since the goal is no change in behaviour, tests should pin down the current one. A click with a null `gameCanvasView` should still throw with the property name in the message. Confirming the storage dialog should still go through the permission handler with the same permissions array. Cancelling should just close the dialog and do nothing else. The upload branch should still write `nick_name` to default shared preferences before invoking its callback. Branches 14 to 16 should still dismiss, and 14 should call `onConfirm` after dismissing.